GenerateLinkedActivity extends a support-library base class imported under the unclear name `e`, so readers can't tell what it inherits. It should visibly extend AppCompatActivity, like the app's other screens, with its behaviour otherwise unchanged.

Right now GenerateLinkedActivity imports android.support.v7.app.e and extends e. That name says nothing, so anyone reading the class can't tell what it inherits, and it doesn't match the export screens. ExportPhotoVideoActivity is being moved to AppCompatActivity, and the new ExportActivity extends it too. The simplest fix is to swap the import for android.support.v7.app.AppCompatActivity and extend that. I'd rather not keep the short name behind an alias, because that leaves the confusion in place.

I need to check the rest of the class for single-letter calls on the base class, like the a(toolbar) and g() calls that ExportPhotoVideoActivity used. If there are any, they have to become the named AppCompatActivity methods. The documented behaviour should stay the same: the 1x1 ImportViewer, export to dataPath or result 1, and back and outside touches not dismissing. A quick test should check that the activity launches and still returns result 1 in close mode.